The "Buscar" button on the route screen should jump to the stored next visit and select it, but in two cases it lands on the wrong client. One is when the terminal is set to show only clients with collections pending. The other is daily-visit mode when the even or odd fortnight's clients are hidden. The selection has to match what the list actually shows, so that the seller is taken to the right client.

Visitar works out the child to select by walking the same query CargaRutero uses, in the same ORDER BY. It counts rows with iNum until it reaches the stored route, order and, in daily mode, ORDRUT index. The count includes every row the query returns. CargaRutero leaves some of them out of the list. When plSoloCobro is set, a client without pending collections (TienePCOB false) is skipped. In daily mode, when the Varios flag at position 8 is "1", rows with frequency QP are dropped if pcVerPar is "0", and rows with QI are dropped if pcVerImpar is "0". Every hidden row that comes before the target pushes the computed index past the real position, so the wrong child gets selected.

I could rebuild the position from the adapter after loading. The smaller fix is to keep counting from the query and apply the same skip conditions inside the loop, using `continue` before the match check and before iNum is incremented. The route-grouping branch only needs the plSoloCobro test. The daily branch needs both tests, and the fortnight condition must be written exactly as CargaRutero writes it, which I still need to check. The columns read (3, 4, 6) are probably client, store and frequency, and should match the query in each branch. I'll add two tests. In one, a collections-only terminal has an earlier client that owes nothing, and the button must select client 1002. In the other, an earlier QP client in the odd fortnight is hidden, and the selected position must be 2.